In 单据浏览, an uploaded order's detail page has its two buttons crossed: 推送单据 prints the order and 打印单据 pushes it. Also, when the partner has no WeChat account, pushing leaves the user with nothing to send. 推送单据 should push the order and then open the phone's WeChat with the order's link. 打印单据 should print the order.

Right now OrderDetailAction case 1, the 推送单据 path, checks that no print is running, sets the state, and then launches PrintScanOrder. That job calls vm.printScanOrder. Case 2 launches ScanOrderDetailJob, and that job runs OrderPushHandler. So the bodies of the two job classes are swapped against their buttons. The least invasive fix is to swap the bodies, so PrintScanOrder runs OrderPushHandler and ScanOrderDetailJob prints. Their doc comments and the comments in OrderDetailAction need to match. I could rewire the action cases instead, but the existing guards (printing for case 1, pushing for case 2) and the state copy in case 1 seem to belong to the push flow, so I'll keep them and move the behaviour. For the partner without WeChat, EventMessageEffect already reacts to a result message. There I'll run WeChatShareJob before the toast so the link goes to the phone's WeChat. I should still check that WeChatShareJob does nothing when no share is pending, because every message passes through this path. While I'm in the detail screen, the bold code text has FontWeight.Bold in the font-family slot, so I'll move it to the weight slot and fix the mask.

The test should create, scan and complete an order, then open it from the browse list and tap 推送单据. It should expect "正在打开手机微信" and a pushStatus of 2. It should also check that the next started activity targets com.tencent.mm and that its EXTRA_TEXT contains viewUrl. Last, it taps 打印单据, waits up to ten seconds for the order number to appear in the printed output, and checks that the output has 客户甲.